The last weather answer is kept in the shared preferences with no age limit. After a restart, or days later, the launcher still shows it as if it were current. Each weather view also has to register its own listener with the weather manager to hear about changes, and switching between Celsius and Fahrenheit tells nobody. I want the last answer for the user's location kept in the app's weather cache, where other parts of the app can read it. It should show again after a restart only for 48 hours. Weather changes and unit changes should both go out over the app's event bus, and the weather views need a way to start activities through the launcher that hosts them.

Today `WeatherManager` keeps the last answer as a JSON string under a preferences key. On first access `getWeatherData` parses it back into a `WeatherData2`, and `setWeatherData` writes or removes that string. The manager also holds a list of `WeatherListener`s, copies it, and calls each one on every change. Nothing looks at how old the stored answer is, so whatever came back last is shown again for as long as the preference lives.

The weather cache behind `WeatherDataProvider` already has a notion of a local row, `isLocal=1`. A `WeatherCacheEntry` can be built from a cursor or from a `WeatherData2` plus a local flag, and it has `expireWeather()`. So the cleanest fix is to drop the private preference and make the provider's local row the single store. Reading becomes a query for `isLocal=?` with "1". Take the first row, wrap it in a `WeatherCacheEntry`, call `expireWeather()`, then `getWeather()`. The 48-hour rule then lives in the entry rather than being re-implemented here. I'm assuming `expireWeather` hands back no weather once the row is too old, so `weatherData` stays null and `hasData()` reports false. That still needs a check against the entry class. The cursor can come back null or empty, and it has to be closed in a `finally` either way.

For writing, I could always delete and insert. But an update on `isLocal=1` that falls back to an insert only when it touched zero rows keeps exactly one local row and avoids a churn of rows. Setting null deletes the local row, just as it used to remove the preference key. `loaded` is still set first, so a later `getWeatherData` won't go back to the provider and override what was just set.

For notifications, I'd rather post "weather_condition_changed" on `EventBus` than keep the listener list. The provider may be read from several places, and a bus event doesn't need every view to hold a reference to the manager or remember to unregister. In the same spirit, `TemperatureUnitPrefs.setFahrenheit` posts "weather.display.unit.changed" so views can redraw temperatures without a new fetch. The old interface comment promised delivery on the main thread. Whether `EventBus.post` keeps that promise still needs a look, and so does the thread `setWeatherData` is called from, since it now does provider I/O. The views also need to start activities, so I'll give the manager a public `host` of type `Launcher` that the launcher sets. That host has to be cleared or replaced when the launcher is recreated.

Everything that called `addListener` or `removeListener` or implemented `WeatherListener` has to move to bus subscriptions, and whoever owns the launcher must set `host`. The provider probably needs its column for `isLocal` and a timestamp that `WeatherCacheEntry` fills in. An answer already stored under the old preference key is not carried over. The next query fills the cache again.

A test should pin down several things. Calling `setWeatherData` twice with data leaves exactly one local row, and it holds the second answer. Setting null removes it. A fresh manager reading a recent local row returns that weather, while a row older than 48 hours yields null. Each `setWeatherData` call, null included, posts "weather_condition_changed", and `setFahrenheit` posts the unit event.